The schedule screens still build their layout through the old app.insets helpers: the box and column policies, size and padding modifiers, content padding, spaced arrangements and the box scope. Other screens, such as the page components, profile settings and shutdown screens, are moving to the shared m1 layout module, and the old helpers cannot be retired while this file still depends on them. Move the schedule screens onto the same layout module. The loading spinner, empty-state card, schedule list, add button and schedule cards must look and behave exactly as they do now.

Right now the schedule list composable fills the screen with SizeModifiers.fillMaxSize and builds its root box with BoxLayout.measurePolicy(Alignments.topStart, false). It aligns children through BoxScopeImpl.INSTANCE. In the loading state it centres a circular progress indicator. In the empty state it adds 16 of horizontal padding through PaddingModifiers.paddingHorizontal, makes that scrollable, and centres it with a centre box policy. Otherwise it passes a ContentPadding of 16 on every side and Arrangement.spacedBy(12) to the lazy column. It then floats the add button at bottomEnd, using PaddingModifiers.padding with the large spacing as end padding and the scaffold's bottomInset as bottom padding. The card composable clips a fillMaxWidth modifier to a radius of 12 and draws the surface background. It pads everything by 16, lays its contents out in a column spaced by 8, and gives the delete text button 8 of top padding.

All of those helpers come from app.insets, and the goal is to remove that package. The other screens already map the same concepts onto the m1 module. k2_2 provides the size modifiers: c is fillMaxSize, d is fillMaxWidth and k is a fixed size. q_2.d is the box measure policy, and u_2.a is the box scope. In d_2, C is horizontal or symmetric padding, E is per-edge padding and A is all-sides padding. j_2.g is spacedBy, returning an h_2, and w1_2 is the content-padding value. w_2.a builds the column policy and returns an n0_2 from the v3 package. The short names are unclear, so I will follow the mapping the sibling screens already use and not guess new meanings. I will reference q_2 and w_2 by qualified name at their call sites, as the page components screen does.

I could keep app.insets as thin wrappers that forward to m1. That would avoid touching this file, but it would leave two parallel APIs and stop the package from ever being deleted. Swapping the call sites directly is the cleaner route, because every old call has a one-to-one counterpart in m1.

The trailing integer on each padding call is a default-argument mask: 2 for the horizontal padding, 3 for the add-button padding and 13 for the delete-button padding. The argument order has to carry over unchanged, so that end padding stays large spacing and bottom padding stays bottomInset, and top padding on the delete button stays spacing. I am assuming d_2.E reads the mask the same way PaddingModifiers.padding did, and that still needs a check. Modifier order matters too. The card must still clip before drawing the background and pad after it, so the background follows the rounded shape and the padding stays inside it. The empty-state scroll must still wrap the padded modifier. The replace-group keys, the changedInstance invalidation for state and viewModel, and the composer flags all stay as they are.

The box policies stay typed as MeasurePolicy. The column policy variable becomes n0_2, so I need to confirm that whatever consumes it further down the card body accepts that type. The other files that still import app.insets types, and the files not yet converted, will need the same treatment before the package can go. SelectorFunction still stays in app.insets in the shutdown screen, so the package cannot be deleted entirely yet.

A test should pin down all three states of the schedule list. Loading shows a centred spinner. Empty shows a centred, scrollable card inset by 16 horizontally. A populated list shows 16 of content padding, 12 between items, and the add button at bottom end, lifted by the bottom inset and visible only when schedules exist. For the card, screenshot or layout assertions should check full width, rounded corners with the background inside them, 16 of inner padding, 8 between column children and 8 above the delete button.